The item table code is cluttered with casts that do nothing. Methods declared to return byte or short wrap every constant in an explicit (byte) or (short) cast. Switch labels on short values carry (short) casts as well. A couple of counters start from the odd literal 00, which reads like an octal literal. This noise makes the long lookup tables harder to scan and review, and linters flag it. Please clean these spots up so the constants read plainly. Every method must return exactly the same values for every input as it does now.

The code affected is a set of lookup routines: weaponAttack, bonusOf, the large roll-based mapping switch, classifyTerrain, viewType, getCost and getPrice. Each returns a byte or short, and today every literal return value is written as (byte)42 or (short)152 and so on. The switch in bonusOf matches item.id against case labels written as (short) 122 and (short) 126. getCost and getPrice start their local accumulators with int cost = 00 and int price = 00.

None of those casts is needed. Java narrows a compile-time constant int automatically in assignment and return contexts when the value fits in the target type. The largest byte constant here is 52 and the negative one is -1, both within byte range. The short constants top out at 157, within short range. Switch case labels only need to be constants assignable to the selector's type, so 122 and 126 work without a cast. The literal 00 is an octal zero and equals 0, so writing 0 changes nothing and removes the octal look.

I will touch only the casts on plain literals. The returns like (byte)(roll >= 0 && roll <= 44 ? 69 : ...) stay as they are. Whether that conditional could also be treated as a constant depends on roll, which is not a compile-time constant. The conditional's type is int, so the cast is genuinely required to return it as a byte. weaponAttack is a similar mixed case: one branch is attackOf(...) returning short, and the other was (short) 0. With a bare 0, the conditional has operand types short and int-constant-representable-in-short. By the numeric conditional rules its type is then short, so the return still compiles without widening trouble. I also need to confirm attackOf really returns short, since the reasoning about the conditional's type depends on it. That is worth a quick look before I commit.

I considered a broader refactor, such as turning these switches into arrays or changing return types to int. That would touch every caller and risk behaviour changes, and the goal is purely readability. Keeping the method signatures and switch structure intact means no other file needs to change, and the compiler guarantees the constants are identical.

The edge cases I care about: -1 in the byte and short defaults must stay -1, not become something widened. Constant narrowing of -1 into byte or short is exact. Any value outside range would fail to compile rather than silently change, which acts as a built-in check. The bonusOf case labels must still match the same ids. item.id is probably short, and the labels remain 122 and 126 either way. If item.id were a byte, 122 and 126 still fit, so compilation would confirm it.

For tests, a table-driven check is the right pin: call each of these methods for every input in range and compare against the current outputs. That means the full byte range for classifyTerrain and viewType, and each roll bucket for the mapping switch. It also covers a sample of indices for getCost and getPrice, plus item ids 122, 126 and another for bonusOf. Snapshotting the outputs before the cleanup and asserting equality afterwards proves behaviour is unchanged, and compiling cleanly confirms every constant fits its type.